When the game's countdown is held, either behind the pause dialog or while a round is beginning, sending the app to the background and returning lets the timer run on its own. The countdown should stay frozen until play actually resumes, so players lose no time.

Today GameActivity.onStart calls startTimer on every start, and onPause cancels the timer. That is fine for ordinary backgrounding. But when the pause dialog is up, or the round-begin dialog is still showing, returning from the background restarts the countdown behind the dialog. The existing pause test only idles while the dialog is open and never leaves the screen, so it cannot catch this. The production side probably needs onStart to skip startTimer while isTimerPause is set, leaving the dialog to restart the timer. I still need to check how the round-begin path sets and clears that state.

For the tests, I extend the pause test so that, with the dialog open, the screen is paused and stopped, then restarted and resumed. After five idle seconds the timer text must still equal the value it showed before. I add a second test that starts a game and records the timer text. It leaves the screen, idles five seconds and checks the text is unchanged. It then comes back, idles two seconds and expects "04:58", so the countdown begins only after the return. Driving the lifecycle needs two small helpers in AppTest: one that pauses and stops the screen, and one that restarts and resumes it.